Many screens compute the first and last moment of a month for their data queries. Each one pins the time of day by setting hour, minute and second by hand: 0:00:00 for the start of a range, 23:59:59 for the end. The same three assignments are pasted dozens of times, most heavily in the daily schedule screen's month-navigation handlers. That makes the code hard to read, and a slip in one copy would silently shift a query boundary. Please collapse this repetition into one shared, clearly named place. The range boundaries every screen produces must not change.

In schedule_daily, each month-navigation branch builds two calendars. calendar2 gets the year, the month (newMonth - 1) and day 1, then has HOUR_OF_DAY, MINUTE and SECOND set to 0. It is formatted with sdf into firstday. calendar1 gets moved to the first of the next month and stepped back one day with add(Calendar.DATE, -1). It then has the same three fields set to 23, 59 and 59, and is formatted into lastday. This block appears about nine times in the file. The same pattern shows up in TaskManager, scheduler, taskmanager_monthly, scheduler_monthly, Appointments, Add_Appointments and Monthlyapp. One difference there is that some use indexed assignment and some use set().

There is no bug in what gets computed. The problem is the sheer repetition of a small, meaningful idea: "start of day" and "end of day." If someone ever edits one copy, for example typing 11 instead of 23, that screen would quietly query a truncated range. Reviewing all these copies for consistency is tedious, which makes that kind of slip easy to miss.

I plan to add two extension functions on Calendar in a small new file in package invoice.template: toStartOfDay() and toEndOfDay(). Each sets exactly the three fields the inline code sets today, to exactly the same values, and leaves the date alone. I prefer extensions over, say, a utility method that returns a fresh Calendar or a formatted string. The call sites already mutate their calendar in place and read .time afterwards. An in-place extension slots in without restructuring any branch or changing which object gets formatted. A larger helper that also computed "first of month" or "last of month" is tempting, since the date arithmetic repeats too. But the branches differ in how they reach the month (newYear/newMonth, add(Calendar.MONTH, 1), month!!.time = date). Folding those together risks changing behavior, so I keep this step narrow.

On edge cases, the ordering matters. The time-of-day call must come after the day-of-month is set and after the -1 day adjustment, exactly where the three assignments sit now. Then lastday still lands on the last calendar day of the month, including February and 30-day months. The helpers touch only HOUR_OF_DAY, MINUTE and SECOND, as the current code does. MILLISECOND is not set either before or after, so the produced Date values match today's. Where a nullable calendar is involved, as with month!! in the monthly screens, the call stays on the non-null-asserted receiver, just as the field assignments did.

The other screens get the same substitution. schedule_daily and the others probably live in the same invoice.template package, so no import is needed. Any screen outside that package would need one, and that still needs a look when compiling. I also have to sweep the project for any remaining hand-written copies of the 0/0/0 or 23/59/59 triple, so the helpers become the single definition.

A test should pin down the helpers directly. Starting from a calendar with an arbitrary date and time, toStartOfDay() must give hour 0, minute 0, second 0 with year, month and day unchanged. toEndOfDay() must give 23, 59, 59 on the same date. A second test should check a month boundary case: build the "last day" the way the screens do for February in a leap and non-leap year, call toEndOfDay(), and assert the formatted string names the 28th or 29th at 11:59:59 PM.